Two tests in TaoSkuHelperTest each open the H5 SKU panel for item 7003 with the same five-step setup. Each one finishes the current activity, opens the item, signs in, taps 加入购物车, and casts the SKU helper's fragment to TMH5SkuFragment. Repeating this makes the tests longer and easier to let drift apart. Each test should state that setup once, in a way that reads as "open the H5 SKU panel", so that later tests on this panel can reuse it. What the tests check must not change.

Right now anItemWithAnH5SkuPageShowsItAndItsAddCartPutsTheItemIntoTheCart and anH5SkuPageThatUpdatesItsViewWithoutViewNamesKeepsThePanelWorking both start with the same steps. They call activity.finish(), open("7003"), TMAccountManager.login("u1", "nick", "sid") and tap("加入购物车"). Then they cast activity.getTMModel().skuHelper.getSkuFragment() to TMH5SkuFragment. The steps are identical, so it makes sense to write them down in one place. The SecKillBarViewTest tests are getting the same treatment for their repeated buy-and-open-answer-page steps.

I'll add a private helper, openH5SkuPanel(), that runs these steps and returns the fragment, with a short doc comment. Each test then starts with a single line that gets h5 from it. The helper calls open and tap, so it has to declare throws Exception. The order of the calls must stay the same: the finish before open, the login after open and before the tap. Changing the order could change which panel shows or whether add-cart is allowed. I won't use an @Before method, because the other tests in the class probably open different items or no H5 panel at all. A named helper that the test calls also keeps the setup visible where it is used.

Nothing else needs to change. The assertions stay as they are: the loaded URL check, the bridge lookup through getJavascriptInterface("WindVane"), the quantity param and the mtop.trade.addBag itemId. No new test is needed. Both existing tests should still pass unchanged, which shows that the helper reproduces the old setup.